The shared UI components file is hard to follow. Its comments name theme colours with lower-case spellings such as colorPrimary, colorTextSecondary, colorHighlight and colorAccent. The real theme constants are spelled ColorPrimary, ColorTextSecondary and so on, so a search for a constant misses the comments that explain it. In the table code, the loop variables that hold "the next index" have names like slot, rowSlot and colSlot, and the cell weight is called weightBall. None of these say what they hold. I want the names and comments to match what the code does, and rendering must not change at all.

This is a readability pass with no change in behaviour. The comments in UiComponents explain which theme colour reaches which slot. For example, the icon defaults turn the tint into the primary colour, the chevron keeps the secondary text colour, and the enabled toggle picks between o1.v_2.c and the primary colour with a highlight border. The code they describe passes AppTheme.ColorPrimary, AppTheme.ColorTextSecondary, AppTheme.ColorHighlight, AppTheme.ColorTextPrimary and AppTheme.ColorAccent. The comments spell these in lower camel case, which matches no field. I will change every such mention to the exact constant name, so a search for ColorAccent also finds the comment about the table cells.

The table builder has three nearly identical loops: header cells, rows and cells within a row. Each one stores the current index plus one in a temporary at the top of the body. It then checks that the index is not negative, calling a.a_2.h0() and throwing if it is. At the end of the body it assigns the temporary back to the index. The temporaries are called slot, rowSlot and colSlot, and slot does not suggest a column index. I will rename them nextHeaderCol, nextRowIndex and nextCellCol, so each name says it is the following value of headerCol, rowIndex or cellCol. The order stays the same: compute, check, use the current index, then advance. The negative-index check still runs against the old value.

In the cell loop, weightBall holds 1.3 for column 0 and 1.0 for every other column. That value goes through the "must be greater than zero" check and is capped at Float.MAX_VALUE before h1_2 gets it. I will call it cellWeight, which matches weight in the header loop and the comment about the 1.3 and 1.0 split. The name bounded and the h1_2(bounded, true) call stay as they are.

The border width is written as (float) 1.5. I will write it as 1.5F. 1.5 has an exact float representation, so the value handed to v.v_2 with the border brush does not change. The cast only made a simple literal look like a conversion.

Alongside this, AppTheme's static field that holds the m0.w_2.e colour set is being renamed from typography to colorScheme, and its local from unspecifiedColor to white. InfoSectionCard and LambdaDispatcher also get clearer parameter names. Any reference to AppTheme.typography elsewhere probably needs a look so that nothing still uses the old name. As far as I know, this file reads only the Color* constants and the typography that composer.j(u2_2.a) returns, but I will search to be sure. Nothing outside a method body changes here, so callers of icon and the table builder are not affected.

For checking, the main risk is a rename that misses one use, especially in the loop increments. The compiler catches a stale name, but it would not catch an increment that got swapped between two loops. I want a test or a screenshot comparison that pins the table: the header and each row lay out with the first column weighted 1.3 and the others 1.0, column 0 uses ColorTextPrimary with weight h, and the other columns use ColorAccent with j_2. Row and column counts must stay correct for three-column data. I would also confirm that the toggle border still draws at 1.5 in both enabled states.